Login on the splash screen misbehaves in several ways. Usernames or passwords containing characters such as &, < or > break the authentication request, so those users cannot sign in. When the server reply cannot be read, the user gets no explanation. If the splash video fails to play, it keeps retrying the same clip instead of moving on. And if the background login clears the saved tenant while the splash delay is running, the app still opens the dashboard. The splash screen should handle all four cases correctly and predictably.

The login task in Splash builds its SOAP request by pasting loginUserName and loginPassword straight into the XML, both in the header auth block and in the GetAD_AuthenticateUser body. Any credential containing an XML-significant character yields a malformed request, and the server rejects it or misreads it. The fix is to escape both values before concatenation. TextUtils.htmlEncode is available in the framework and handles &, <, >, quotes and apostrophes, which covers what XML text content needs. That makes it enough here without bringing in a serializer. deviceId stays as it is; I expect it to be a plain identifier, though that is worth a quick look.

The parse step sits in a try with an empty catch. When the reply is not well-formed or lacks the expected elements, the exception is swallowed and errorMessage is never set. onPostExecute then probably has nothing useful to show. I will assign a plain message, "Unable to read the server reply.", in that catch so the failure path always carries text.

The video error listener calls setVideoPath with splash2 and then returns true, which suppresses VideoView's own error dialog. The existing comment says that is the same clip videoName already holds. So a clip that failed once is simply reloaded and can fail again, possibly in a loop. Switching to a different asset would only add a second clip that could also be missing. Calling stopPlayback and still returning true ends playback quietly and leaves navigation to the timer, which the new comment should say.

The main logic bug is in navigateRunnable. It checks tenantNumberPref first and only then sleeps for splashDelay inside each branch, so the destination is fixed before the delay starts. The comment in onPostExecute admits this: clearing tenantNumberPref redirects navigateNext but not the video-driven path. So a login that fails during the delay still sends the user to DashboardActivity. Moving the single Thread.sleep(splashDelay) ahead of the check means the branch is chosen with whatever the login task has written by then. This also removes the duplicated sleep in both branches. Both comments, here and in onPostExecute, need rewording to describe the new order. One caveat: tenantNumberPref is written on the main thread and read on the runnable's thread. Whether that field gives proper visibility across threads still needs a look. If the login result arrives after the delay ends, the runnable still takes the old branch, which the updated comment should state honestly.

Tests should pin down the following:
- A password containing & and < produces a well-formed request with escaped text.
- An unparseable reply leaves errorMessage equal to the new message.
- A video error stops playback without reloading the clip, and navigation still happens.
- When tenantNumberPref is cleared before splashDelay elapses, the runnable launches LandingScreenActivity, not DashboardActivity.
- When it stays non-empty, the runnable still reaches the dashboard with the "screen" extra.